The Robolectric test `Host` offers a shortcut that launches any app screen directly with a hand-built intent. This skips the real navigation path, so tests can reach screens in ways users never can. Tests should drive the app only through real user flows.

Right now `Host` has two `open` overloads. One takes a class and an intent, sets `cls` as the component via `intent.setClass(app(), cls)`, calls `start(..., -1)` and casts the result. The other passes an empty `Intent`. Both let a test drop straight into any activity with whatever extras it likes. The login helper next to them shows the intended style: it taps `login_btn` and then waits for `MainActivity` to be on top. A shortcut like `open` hides broken navigation and allows extras the real callers never send, so I am removing both overloads instead of, for example, restricting which intents they accept.

The `ShadowApplication` import looks unused once they are gone, and I drop it too. `start` itself stays, because other helpers probably still use it, but that needs a check. I also need to find every test that calls `open` and rewrite it to navigate through the UI. After that, the test suite should compile with no references to `open` left.